The network layer in TuYueAPI checks the server's token-expiry responses by comparing against bare numbers, 918 and 919. Nobody reading the code can tell what those codes mean without outside knowledge, and the same values may be needed elsewhere. The token-refresh and forced-relogin checks should refer to the codes by meaningful shared names, with no change in behaviour.

Right now the response callback reads `code` with `optInt("code", -1)`. If it is 918, it shows the loading dialog and the token-out-of-date toast when `act` is not null, then refreshes the token. In the refresh response handler, a code of 919 makes it toast the "please log in" message, clear the "token" share data and reload TYToken. Both checks are raw integers. The surrounding work elsewhere replaces magic values like result code 8 and the "headIcon" key with named constants, and this file should follow the same approach.

I'll import the shared `ErrorCode` holder from the utils package and compare against `ErrorCode.TOKEN_TIMEOUT_TO_REFRESH` and `ErrorCode.TOKEN_TIMEOUT_TO_GET_NEW`. I'm using the shared holder rather than private constants inside TuYueAPI so that other callers can use the same names. These constants need to exist in `ErrorCode` with values 918 and 919 exactly, and that still needs checking. Otherwise token refresh and relogin break without any error. A test should confirm that a 918 response still triggers the refresh request and that 919 still clears the token.